The insights screens (batting insights, batting comparison, team insights, tournament insights) still set the view to share through Java-style setter calls, such as setShareView(card), and read the wagon wheel legend entries through a getter-style call. That reads oddly in Kotlin, differs from how the neighbouring share fields (shareText, shareContentType, isShareOrSave) are already assigned, and makes the share handlers harder to scan. Call sites should read and assign these values with ordinary Kotlin property syntax. Every share button must still share the same card or image, and the wagon wheel legend must show the same entries.

Each share handler follows the same steps. It clears isShareOrSave, hides the share-only views with setShareViewVisibility(false), and picks the view to capture. It assigns shareText from the matching graphConfig and shareContentType from its name, or for the wagon wheel from the card title, then calls addDeepLink() and shareView(). Only the view choice uses a method call, setShareView(...). The other values are plain property assignments. The legend setup is similar: WagonWheelLegendsAdapter gets its data from getWagonWheelLegendList(), which reads like an accessor that was never written as one. The same setShareView pattern appears in BattingInsightsFragment, BattingComparisonFragmentKt, TeamInsightsFragment and TournamentInsightsFragmentKt, and probably in further files.

The cause is that these are hand-written set/get functions rather than Kotlin properties. I want the share target to be a public var named shareView on each fragment, so handlers write battingInsightsFragment.shareView = viewBind.cardStats. In BattingComparisonFragmentKt they write shareView = binding.cardCurrentForm, the same way shareText is assigned. The legend list becomes a wagonWheelLegendList property. Keeping both a setShareView function and a var shareView would fail to compile anyway, because the property's synthesized setter has the same JVM signature. So the explicit function goes away instead of living next to the property.

There is one naming point to check. These fragments also have a shareView() function that does the actual sharing after addDeepLink(). A property called shareView and a zero-argument function called shareView() can coexist in Kotlin: the property's getter compiles to getShareView, so the JVM signatures do not clash. Inside the class, shareView = x resolves to the property and shareView() to the function. I still need to confirm each fragment compiles cleanly and that no subclass or Java caller depended on the old method names.

The property type must accept every view assigned to it. Most targets are cards such as cardTypesOfRuns, cardOutType, cardBattingPosition and cardShotAnalysis. The wagon wheel case is different: it assigns viewBind.rawWagonWheel.ivGround, an image view, and not a card. The declared type therefore has to stay at least as general as whatever setShareView accepted, probably a nullable View. Order also matters. The view, shareText and shareContentType must all be set before addDeepLink() and shareView() run, and that order stays the same. I am only changing how the target is assigned.

For wagonWheelLegendList, I must not change when the list is built. If getWagonWheelLegendList() built a fresh list on each call, possibly from strings or colours that need a context, then a plain val initialised at construction could run too early or go stale. I will write it as a property with a custom getter that keeps the current body, so behaviour stays the same and only the call syntax changes.

Beyond the fragments' declarations and the call sites shown, I need to find every other caller of setShareView and getWagonWheelLegendList across the project and update them. A test should check two things. Tapping share on each card still captures the intended view: the whole card for most, and only the ground image for the wagon wheel. And the share text and content type come through as before. The wagon wheel legend should still show the same entries in the same order in its horizontal list.